The verification option screen handles its back tap in its own inline code, unlike sibling screens, which route taps through a shared indexed click-listener class. Move this screen to that shared pattern so click handling is consistent and easier to maintain. Back must still close the hosting activity.

Right now VerificationFragment's back button uses an inline lambda that calls activity?.finish(). The camera path goes through checkCameraPermission(). The permission callback on cameraPermissionLauncher calls launchCamera() when permission is granted. VerificationInfo and LocationSelectionActivity hand their taps to a listener class built from the host and an integer action index. I want the fragment to do the same, passing itself with index 1 for back. A separate listener class cannot reach private members of the fragment. So launchCamera() and cameraPermissionLauncher lose their private modifier, because the listener probably triggers the camera or permission flow for another index. That part of the listener still needs a look.

The listener's index 1 case has to keep the old behaviour: finish the host activity. It should also stay null-safe when the fragment is detached, as the old activity?. call was. Exposing launchCamera widens access a little, but that is the cost of the shared dispatch style. A test should confirm that tapping back finishes the activity, and that a granted camera permission still reaches launchCamera.